Each web view launch registers a lifecycle observer keyed to a web view id. Today that observer tears down the id's web view as soon as any activity is destroyed, even one that has nothing to do with it. It can also attach its id to every WebViewActivity created while it is registered. Each launch's id should follow only its own web view activity, so unrelated activity churn no longer destroys live web views.

The observer inside WebViewLauncher now reacts in onActivityPostCreated to any WebViewActivity that is not finishing. It grabs its web view, sets the console callback and calls factory.addWebView with webViewId, so a second WebViewActivity opened while the observer is still registered would rebind the same id. onActivityDestroyed is worse: it runs factory.destroy(webViewId) and unregisters for whatever activity dies first, such as a dialog activity or the host screen being recreated, while the web view is still showing.

I'll have the observer remember the first WebViewActivity it sees and compare by identity (!==) in onActivityDestroyed, returning early for anything else. I record the binding before the isFinishing check so that an activity which finishes in onCreate still claims the id. That activity has no web view, so the destroy and unregister happen when it goes away, and no later activity can pick up the id. Matching only by type would not be enough, because two WebViewActivity instances could coexist. Tests should cover three things: destroying an unrelated activity leaves the web view in place; a second WebViewActivity does not take over the id; and destroying the bound activity calls destroy and unregisters.